The search screen doesn't build or behave. Its cancel button and search box fields carry bare @Bind annotations, so nothing connects them to layout views. Its pull-down and pull-up handlers take a parameter type with an unclear name instead of the pull-to-refresh widget type. Search should bind and refresh like the other list screens.

Today SearchActivity declares tv_cancel and et_content with @Bind and no view id, so the binder has nothing to look up. et_content is dereferenced in both pull callbacks, so it has to point at the real ClearEditText. onPullDownTo and onPullUpTo are typed against com.handmark.pulltorefresh.library.e, a class whose name is unclear. The refresh listener contract that BaseActivityWithRefresh implements probably declares these methods with PullToRefreshBase, so the overrides no longer match. The fix is to give each @Bind its R.id (tv_cancel, et_content) and retype both callbacks to PullToRefreshBase.

I'm keeping the callback bodies as they are. Pull-down still calls searchFirstPage, and pull-up still calls loadNextPage, each with the field's current text. The same retyping has to happen in every screen that overrides these callbacks: MyContributionActivity, the home fragments and BubbleContributeActivity. A test should check that both views resolve after binding. It should also check that a pull-down passes the edited, unsubmitted text to searchFirstPage.